Two date helpers give wrong output. The delivery time shown to users drops leading zeros, so 09:05 appears as "9:5". The ISO 8601 timestamps for "today" and "five days ago" put a literal 'Z' on the end while using the device's local time. On any device not set to UTC, these strings claim to be UTC but are off by the local offset. The delivery time should always read as HH:mm with two digits each. The timestamps should be real UTC times that match their 'Z' suffix.

In getDeliveryTime I parse the source string with SimpleDateFormat and build the result by interpolating sourceDate?.hours and sourceDate?.minutes. Plain Int interpolation means no padding, so 09:05 comes out as "9:5". The fix is a "%02d:%02d" format with Locale.US, so the digits are always ASCII whatever the device locale. I can't parse into a DateTimeFormatter-based path for this, because the surrounding code relies on the SimpleDateFormat and ParseException flow. Keeping the format call minimal leaves that structure as it is. A null parse still has to print "null:null", and the comment already records that. With %d, a null argument prints "null", so the output stays "null:null" and only the comment's wording about padding needs updating.

dateTodayIso8601Format and dateFiveDaysAgoIso8601Format call ZonedDateTime.now(), which uses the system default zone. The pattern ends in the literal 'Z', so no conversion happens and local time gets labelled as UTC. I could swap the literal for an offset pattern letter, but callers probably expect exactly the 'Z' form. Taking the clock in UTC with ZoneOffset.UTC keeps the output shape and makes the label true. That needs the ZoneOffset import. minusDays(5) then runs in UTC too, which is what "five days ago" in a UTC timestamp should mean.

Tests should check that "2020-01-01T09:05:00.000" gives "09:05". They should also check that midnight gives "00:00". For the timestamps, running under a non-UTC default zone should produce an hour equal to the UTC hour.